Resource is becoming a generic type, so every view model that exposes LiveData<Resource> or declares a local Resource no longer compiles. This includes the SMS recipient screen's role and user-by-role loaders. These need to build again with their current behaviour unchanged, so the app keeps working.

In RecipientSmsViewModel, getRoles and getUserByRole each return LiveData<Resource> built with liveData(Dispatchers.IO). Each emits Resource.Loading(true) and then assigns a local var resource: Resource from the repository wrapper or a caught exception. Once Resource takes a type parameter, the bare name is a raw type and Kotlin rejects it. That breaks both the signatures and the local declarations. I could give each method a concrete argument, but the same LiveData mixes Loading with success and error results, so one element type does not fit. A star projection, Resource<*>, keeps the stream heterogeneous, matches what I'm doing in ChatUsersViewModel, AddDiscussionViewModel and the others, and leaves observers free to type-check each subclass as they do now.

The clearing of recipientUsers and the empty-message handling stay as they are. I still need to look at the fragments observing these LiveData and the remaining files that use Resource. A test should confirm the emission order and that the empty-message responses are still handled as before.